The share screen for a stored run breaks in a few everyday situations. If the screen is recreated while the camera or gallery is open, the returned photo arrives before the run has loaded and the app crashes instead of keeping the photo. Tapping Share twice quickly also crashes. When saving the share image fails, a share is still sent with no picture attached, and the user is not told. The photo should be kept and shown once the frames appear, a double tap should send one picture, and a failed save should show a short message.

Right now addPhoto appends the bitmap to mPhotoBitmaps and then calls removeView on mPhotoViewPadger without checking anything. Only the notifyDataSetChanged call is guarded by the adapter check. When a camera or gallery result comes back before the run's records have loaded, the frame has not been built yet. The pager is then probably still null, so the call crashes. switchToLastPhoto reads the pager and the adapter the same way, without a check. The fix is to always keep the photo in the list, and to detach the add-photo page and notify only when the adapter exists. That way, when the adapter is built later it counts the kept photo. I also guard switchToLastPhoto on the pager. applyFilter should look up its view through getCurrentPhotoIndex rather than reading the pager's current item directly. I probably need to confirm that this helper copes with a frame that is not built yet.

The activity has to change with this. onActivityResult takes the last element of mGPSRecords, which fails when the list is still empty. It should pass a null position instead. In onCreate, the finish() call for a missing record time also needs a return after it, so the rest of setup does not run on a finishing activity.

The double-tap crash is in the save task. onPreExecute allocates backgroundBitmap only when no progress dialog is showing. On a second tap the first dialog is still up, so the second task has a null bitmap. doInBackground then skips its work, and onPostExecute calls recycle on null. The second task should return early from onPostExecute when it has no bitmap. It must not close the dialog, because the first task is still saving and closes its own. The same early return covers a share started before the frame exists. For that case I add an mRootView null check in onPreExecute, because the capture reads mRootView's width and height.

While in that code I noticed that mRootView.draw runs inside doInBackground. That touches views from a worker thread. I am moving the canvas drawing into onPreExecute, on the UI thread, right after the bitmap is allocated, and leaving only the PNG compress and the file write in the background. I could have made a separate copy of the view hierarchy, but drawing at allocation time is simpler. It also captures exactly what the user saw when they tapped.

The file stream is closed only on the success path, so a compress or flush exception leaks it. Try-with-resources fixes that and keeps the existing catch that makes the result null. Today a null result still goes into the ACTION_SEND intent as EXTRA_STREAM. Instead, after recycling and cancelling the dialog, I show a short Toast from a share-failed string resource and return.

Tests should cover two things. First, a photo delivered through onActivityResult after create and start but before the records load must still be there once the activity is resumed and the frames are built. The first frame's pager should then count three pages. Second, two quick taps on the share action must not crash and must produce a single outgoing share. Both tests need to wait on AsyncTask's serial executor so the loads and saves finish before the asserts.